MemberServiceProvider carries leftover clutter. Several imports are no longer used: resume, suspendCoroutine, coroutineScope and collectLatest. The helper that fetches a mini program's public profile is also wrapped in a coroutine scope it does not need. Both make the code harder to read and can trigger lint warnings. The file should lose the dead imports and state the remote profile fetch plainly, with no change in behaviour.

Today getPublicProfileRemote wraps its body in coroutineScope. Inside, it gets the mini app service from AlipayMiniProgramManager and, if there is none, returns null through a labelled return@coroutineScope. Otherwise it takes firstOrNull() from observePublicProfile(appId, scopes). The block starts no child coroutines, so the scope only adds nesting and the labelled return. I can make it an ordinary suspend function body. It returns null early when the service is missing and otherwise returns the result of firstOrNull(), which still suspends until the flow emits or completes. The return type stays PublicProfileMiniProgramEntity?.

With that, coroutineScope has no use left. resume, suspendCoroutine and collectLatest also look unused, though I should confirm nothing else in the file references them before dropping the imports. I keep firstOrNull, launch and lifecycleScope. There is no behaviour to pin down beyond what already exists. A check could confirm null when getMiniAppService() returns null, and the first emitted profile otherwise. A successful compile is the main guard that no dropped import was still needed.